The artist list's click handling no longer builds. The artist adapter and its view holder now use different names for the selection flag, the artist image view, the track-count line and the card size. The albums screen's extra keys and caller-tab values are also no longer standalone types in the albums package. Tapping an artist should still open the albums screen with the same title, subtitle, image path, width, artist id, artist name and caller tab as before. Selection mode should still toggle the item. Any screen that opens the albums screen must agree on how the extra keys are named.

Today the artist click listener first checks the adapter's `selectionMode` flag. If it is set, the listener toggles selection using the name view's tag and the artwork view's tag. Otherwise it checks whether the item has an id and shows a message if it does not. If there is an id, it builds an intent for `tabAlbunsAsActivity` and fills it with extras whose keys are fully qualified as `com.lorverix.musicplayer.tabAlbuns.ExtraKey` and `CallerTab`. The secondary title comes from `getSubtitleView()` and the width from `adapter.imageWidth`. The image path comes from the artwork view's tag, with an empty string when that tag is null. On API 21 and up the listener then sets up a shared-element transition from the card and the artwork view.

Two things have moved under this code. First, the extra-key and caller-tab enums now live inside `tabAlbunsAsActivity`. The genre listener already drops its top-level imports and writes `tabAlbunsAsActivity.ExtraKey` and `tabAlbunsAsActivity.CallerTab`. The artist branch of `OpenItemClickListener` does the same for `tab_Artistas`. Second, the artist view holder and adapter have new member names. The selection flag is `selectionEnabled`, the image view is `getArtistImage()`, the subtitle is `getTrackCountView()`, and the width is `cardSize`. Every reference to the old names here no longer resolves.

I will qualify the keys through the activity, the same way the sibling listeners do, rather than adding a new import of the nested types. That keeps all callers of the albums screen looking alike. The enum constant names stay the same, so each `.name()` string put in the intent should stay the same. The receiving activity should therefore read identical keys, though I still need to confirm that it reads them through its own nested enum. The accessor renames are a direct substitution. The same image view feeds the selection toggle, the null-tag check, the path extra and the shared-element view, so I must rename all four uses together. Missing one would either fail to build or, if an old name survived somewhere, point at the wrong view.

A few details need care. The null-tag branch for the image path must keep sending an empty string and not the text "null". The name tag in the selection toggle and in the id extra is still read through `String.valueOf`, so a null tag there would still become "null". I am not changing that behaviour in this pass. `cardSize` has to mean the same thing the albums screen expects for `WidthImage`, presumably a pixel width like the genre listener's art view width. That still needs a look in the adapter. Other callers of the albums screen and of `tabMusicasAsActivity`, whose `BundleKey` becomes `ExtraKey`, need the same update, and the touched sibling listeners already show that pattern.

A test should tap an artist with an id and check the launched intent. The primary title should be the ArtistName string plus ": " and the name, and the secondary title should be the track-count text. The width should equal the adapter's card size, the image path should be empty when the image tag is null, and the artist id and name should be present. The caller tab should be `tab_Artistas`. A second case should turn selection on and confirm that a tap toggles selection instead of starting an activity.